The StartApp test opens every launcher activity the way Android's launcher would, but the traffic screens start with nothing behind them. When they ask to bind the app's own network service, nothing answers, and there is no data plan configured. That means the test never exercises how those screens behave for a real user. The start should look like a realistic device: the service binds as it would on Android, and the user has already set a 1 GB monthly mobile plan that begins on day 1.

Right now the StartApp setup fakes running processes with a single RunningAppProcessInfo for the current pid, reloads AppInfoManager, and grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE before it launches the launcher activities. Nothing binds NetworkService. Under Robolectric a bindService call for it probably never connects unless the shadow application is told which binder to return. The traffic screens that depend on the service therefore likely stay empty or take a "no plan" path, and the test misses the state a real user is in.

My plan is to build the real NetworkService with Robolectric.buildService(...).create() and register its onBind(null) binder against a ComponentName for NetworkService through setComponentNameAndServiceForBindService. That way the screens' normal binding code reaches the actual implementation. Mocking the AIDL interface would also work, but then the app's own storage and logic would never run. To seed the plan, I go through INetworkService.NetworkServiceStub.asInterface(...).savePackageInfo rather than writing to the store directly, so the save path matches what the Data Plan page does. I set type 1, which I believe means mobile, though that needs checking against the entity's constants. Total is 1L << 30 bytes and the start day is 1. I need to confirm that onBind(null) is acceptable, probably because the service ignores the intent. I also need to confirm that calling onBind twice returns binders to the same state.

The new code needs imports for ComponentName, NetworkService, TrafficPackageInfoEntity and INetworkService. savePackageInfo may declare RemoteException, so the test method's throws clause still needs checking. The test should pin down that the traffic activities launch and bind without crashing while a plan is present.